The top-users popup doesn't build against the real libraries. It imports an unclear Firestore type, `i_2`, and a local `tasks.Task` in place of the Play services `Task`. It also calls `DeviceUtils.isImmersiveSupported()`, which no longer matches the name the other screens use for the immersive-mode check. The file should compile against the standard Firestore and Play services task types, and it should pick system-UI flags the same way the rest of the app does.

At present PopUpTopUsers loops over a `QuerySnapshot` using an element type called `i_2`, imported from the Firestore package. That name is unclear and doesn't match what the other screens now use. The result it reads comes from `task.getResult()` on a `tasks.Task`. The other activities and the word bank now rely on `com.google.firebase.firestore.DocumentSnapshot` and `com.google.android.gms.tasks.Task`. I'll switch to those imports and type the loop variable as `DocumentSnapshot`. The existing `document.toObject(UserProfile.class)` call already matches that type.

The explicit `(QuerySnapshot)` cast stays in place. Its comment still holds: only a task from a collection query should reach that method. In `onCreateView`, the activities now ask `DeviceUtils.useImmersiveMode()`, so this file should call the same method and update its comment to match. The flags stay 5894 when immersive mode is used and 1028 otherwise.

I could leave `isImmersiveSupported` as an alias, but one name across all callers is simpler. Before I do this I need to confirm that `useImmersiveMode` exists in DeviceUtils. I also need to check whether anything else in this file still calls the other short-named Firestore methods that appeared elsewhere, such as `e()` or `a(...)`.

There's no behaviour change to test. A build check is the main guard. If it's practical, a test should confirm that the user-list handler adds nothing when the task fails, and adds one `UserProfile` per document when it succeeds.